The card-type rows in BusCancelActivity set their layout sizes with bare -1 and -2. A reader has to remember that these mean "fill parent" and "wrap content". The sizes should be written so their meaning is obvious, and the on-screen layout must not change.

When the card-type buttons are built, each horizontal LinearLayout row gets ViewGroup.LayoutParams(-1, -2). Each button gets LinearLayout.LayoutParams(0, -2, 1f) plus margins. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. Written as raw numbers, they look like pixel sizes or leftover junk. Someone editing this could easily "fix" them into something wrong. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which give exactly the same values, so rendering and behaviour stay the same.

The 0 width on the buttons stays as a literal. The comment next to it explains that it works with weight 1f to share the row width equally, and 0 there really is a size, not a sentinel. The margins, padding and the single-choice handler are left alone. No other file needs to change. A UI check should show rows spanning the full width and buttons splitting each row evenly, as they do now.